The session test for going to the background and back only checks that the app reports something when it is backgrounded and again when it comes back. It never checks what reaches the server. The test should confirm that the start produces both online reports: the app's, and the background service's once login finishes. It should also confirm that backgrounding closes an online period with a start time, an end time and reason 4 (background). Without this, a wrong or missing offline report would go unnoticed.

Today goingToTheBackgroundAndBackIsReported logs in through MainActivity, builds InformationActivity, calls settle(), and then counts CommonCallBack reports. It waits for one report after pausing and stopping both activities and for a second after main.start(). QihuaServer.get().onlinePeriods is never looked at, so the content of the reports goes unchecked. The service never runs in the test either, so its own online report cannot happen.

I plan to create MyService through Robolectric.buildService before the login, so the service is alive the way it would be on a phone. Then settle() is not enough, because the service's report only comes after login. I'll use idleUntil until onlinePeriods holds exactly 2 entries, the app's and the service's. Waiting on the count also keeps the later checks from seeing a half-finished state. This probably needs the QihuaServer stub to record periods as string arrays, and that still needs a look.

After the first background report, I'll take the last period whose end field, index 3, is non-empty, since that is the one the offline report closed. I'll assert that its start and end fields both begin with "20", a cheap check that they hold real dated times, and that the reason at index 4 is "4". If no period was closed, closed stays null and the test fails. That is the failure I want. The resume check stays unchanged.